The flight list item binding matches variables and raises change notifications using bare integer ids such as 200, 229 and 13. Those numbers only mean something while they happen to line up with the project's generated binding ids. When that numbering shifts, setVariable can turn down or misroute values for item, noBundle, index and the rest, and observers get notified about the wrong property. Flight cards then show stale or wrong prices, seat counts and selection state. The binding should follow the project's real id for each variable, so that renumbering can no longer break it.

Today each setter in this binding that raises a notification, such as setAlwaysPrice, setBundlePrice, setIndex, setItem and setSelectedFlightOption, sets its dirty-flag bit under the lock and then calls notifyPropertyChanged with a hard-coded integer. setVariable is a long if/else chain that compares the incoming variableId against the same kind of literals: 200 for item, 229 for noBundle, 211 for mContext, 385 for viewModel, and so on. Any id it doesn't recognise falls through to the final branch and returns false. The comment above the alwaysPrice notification already states the contract: the id a setter passes to notifyPropertyChanged must be the same one setVariable dispatches on.

The problem is that these literals are copies of values that belong to the generated BR class, not to this file. BR numbers its fields in sequence across every bindable name in the project. Adding or removing one variable anywhere can shift every id after it. Once that happens, a caller passing BR.item reaches a branch that no longer matches it. The value is either rejected with false or cast to the wrong type in some other setter. Notifications also go out under numbers that observers map to unrelated properties. Nothing in the compiler catches it, because they are just ints.

The fix I want is to refer to the BR fields by name everywhere the literals appear, in the notifyPropertyChanged calls and in each setVariable comparison, and to import com.jalvono.allegiant.BR. This ties the binding to whatever numbering the build currently produces, and it makes each branch readable on its own. I'm keeping the if/else chain instead of moving to a switch. A switch would need the BR fields to be compile-time constants in every module that might compile this class, and the chain already works and matches the shape of the rest of the file. The dirty-flag bits stay as they are, since they are local to this class and don't depend on BR.

A few names need care. mContext and context are separate variables with separate setters, Boolean and Context, so BR.mContext and BR.context must each map to their own setter and not be merged. The index branch still casts to Integer and unboxes, so a null value there still throws. That behaviour doesn't change, and I'm not touching it here. bundleTier also takes an Integer. title, otherTitle and viewModel only appear in setVariable and not among the notification calls, and they still need to be converted so that no literal is left in the chain.

Nothing else in this file should need to change. Other code that still hard-codes these same numbers, other binding impls or callers that pass raw ints to setVariable, probably has the same fragility and is worth a search. The flight search request change that goes with this one is about which directions are requested, and is separate from the id mapping.

A test should go through each variable name and check that setVariable with its BR id returns true and that the matching getter or field reflects the value. An id the layout doesn't declare should still return false. With an OnPropertyChangedCallback registered, calling each setter should report the BR id of that same property, for example BR.item for setItem and BR.bundleTier for setBundleTier, which pins down the symmetry the existing comment describes.